Bookmarks in the outline list cannot really be reordered. Dragging a row looks like it works, but nothing is moved when it is dropped, and the order is reported when edit mode starts, not when it ends, so drags are never saved. Adding a bookmark also fails to scroll reliably to the new row: the scroll fires right away, against the list as it was before the bookmark existed. The list should keep a dropped row where the user put it, save that order on leaving edit mode, and scroll to and highlight a bookmark once it is actually added.

Right now, `BookmarkListComposable` watches `isPlaced`. When a drag ends, it resets `slideStates` to `SlideState.NONE`, sets `currentIndex` back to -1 and `destinationIndex` to 0, and clears the flag. The item's `onStopDrag` only records the from and to indices and sets `isPlaced`, so no step ever moves the bookmark. The edit button then calls `onItemMoved` for every bookmark when `isEditing` becomes true. That is before any drag, so the saved order is always the old one. The two problems have separate causes: the drop is recorded but never applied, and the order is reported before any drag.

I will keep the item's role as it is, recording indices and the placed flag only, and apply the move in the list composable once `isPlaced` flips. I'll put that in a `swapBookmarks` helper that takes `currentIndex`, `destinationIndex`, `bookmarks`, `slideStates` and `isPlaced`. It moves the dragged bookmark and then does the same reset as today. I could mutate the list inside the item's stop callback, but keeping all list changes in one place, after placement, avoids reordering while a row is still animating. The helper must not act when `currentIndex` is -1. Then I flip the edit-button condition to `!isEditing`, so leaving edit mode reports each bookmark with its position after the drags.

For adding, `onAddClick` currently calls `onAddBookmark()` and then scrolls to `state.bookmarks.lastIndex`. But `state` is the snapshot from the current composition, so the new bookmark is not in it yet. The view model's `onBookmarkAdded` now sets `addedBookmark`, so I can drive the scroll with a `LaunchedEffect(state.addedBookmark)` that calls `scrollToAddedBookmark` with the list state and the added flag. The bottom bar then just forwards `onAddBookmark`, and `rememberCoroutineScope` is no longer needed. Edge cases: `addedBookmark` is null at first and the helper must do nothing then. An empty list must still not produce a -1 scroll target. The key is the bookmark value, so adding an equal bookmark twice probably won't fire the effect again, which I need to check.

The item rendering moves to `BookmarkListItemContent`, which holds `MutableState` objects and is called as `.invoke(this, it)`. Delegated `var`s can't be handed over, so I keep the states themselves: `isEditingState`, `shouldShowRenameDialogState`, `clickedBookmarkState`, `isBookmarkAddedState`. I keep `var isEditing by isEditingState` only where it reads well. The rename dialog callbacks become small classes over those states. Only confirm renames, and all three close the dialog, as before. I fully qualify `AnimatedVisibility` so the call resolves to the plain function and not the overload tied to the column scope.

Other things change along with this. The bottom bar parameter names change, and the styling becomes an extension on the theme, so that file has to match. The composable and its preview become `internal`, like `BookmarkListState` and `BookmarkListItem`. The view model must use the state's field names (`addedBookmark`, `bookmarkEditingEnabled`, `currentPage`, `isParentVisible`). It also has to give `dirtyPages` as a new set, because the item now keys its thumbnail reload on the set itself.

Tests should check three things. First, dragging a row from one index to another and then leaving edit mode reports the new positions through `onItemMoved`. Second, entering edit mode reports nothing. Third, setting `addedBookmark` scrolls the list to that bookmark and marks it added, and a null `addedBookmark` does nothing.